The product thread webservice still builds its filter query parameters with the old FilterFormatter helper. The rest of the DalnoVo migration has moved to the shared query capability's filter helpers and the app's Product2 content model. The rollupKey fetch with a status list still returns the old Products wrapper, so callers must convert it. Please move this webservice onto the shared filter helpers and make that fetch return a list of Product2. The query strings sent to product_feed/threads/v2 must not change, so the feed keeps getting exactly what it gets today.

Every request in ProductThreadWebservice is built as a list of name/value pairs. Each filter value comes from FilterFormatter.format. Single values such as rollupKey, gtin, pid, styleColor, language, marketplace and channelId go in as one argument. Set-valued filters such as productIds, taxonomyIds, attributeIds, styleCodes and styleColors are spread into varargs with toTypedArray. buildBaseFilters always adds channelId, falling back to "YOUR_CHANNEL_ID" when it is null, and always adds marketplace. It adds language only after resolveLanguage maps it against the marketplace, adds channels when present, and adds the employee price filter when there is one. The rollupKey fetch that takes statuses, defaulting to listOf(ACTIVE), returns Products from ProductsBuilder.buildSortedProducts.

Every call site needs to move from FilterFormatter onto the shared query.Capability extensions. Single values use the single-value form and sets use the list form, so the vararg spreading is no longer needed. I am replacing the helper, not writing the "key(values)" strings by hand. The feed's filter syntax then lives in one shared place, and this webservice cannot drift from other features that talk to the same service. I also want to drop the filters import from this module. locationIds is passed whole as a single value today, not spread, so it keeps the single-value form. The statuses filter keeps its comma-joined string, so listOf(ACTIVE) still goes out as one "ACTIVE" value, not one value per status. publishType, genders and channels stay single-valued.

The return type of the statuses fetch becomes List<Product2>. That depends on ProductsBuilder.buildSortedProducts returning Product2 items. Its status parameter probably also changes name to collectionsToFilterBy, so I pass the statuses list under that name. I still need to check the builder to confirm it filters by status the same way as before.

The edge cases come from comments that describe current behaviour. An empty productIds set adds nothing, because the takeIf guard runs before the helper and stays in place. An empty taxonomyIds, attributeIds, styleCodes or styleColors set still adds a filter with no values. The list helper must produce the same empty filter for an empty collection, not skip it or throw. I need to confirm that rather than assume it. Parameter order also matters. Sort is added before the rollupKey filter in the sorted fetch, and searchTerms stay repeated parameters. Neither of those changes here. The language passed directly to the search path is still sent unmapped, because buildBaseFilters gets null for language there.

Other code has to move with this. DalnoVoThreadRepositoryImpl calls searchProducts with the old argument names, such as country, locale, pageNumber and brand. It needs the webservice's names: marketplace, language, anchor, count and searchTerms through view. The DalnoVoRepository interface and DalnoVoChildViewModel are being renamed to match, and deviceInfo and consents become nullable on the next-page path. Whatever consumed Products from the rollupKey fetch has to take List<Product2> now. Those callers still need a look.

A test should capture the exact query pairs for each request before and after the switch and compare them. That covers the single-value filters, each set-valued filter with one and several entries, and the empty-set cases: productIds is absent, while the others are present with no values. It should check that statuses join into one comma-separated value, that channelId falls back when null, and that the mapped language appears in base filters. Another test should give the statuses fetch a mixed-status feed response and assert that it returns the expected Product2 items in sorted order.